The rights-function code has three problems. Its entry/T-code and child-entry caches are shared across requests, yet nothing coordinates concurrent reads, loads and clears. That can leave half-filled or inconsistent entries, or fail on concurrent map access.

Formatting an authority field value crashes when the builder ends up empty, because it drops the first character of an empty string.

When rows are built for "*" or range values, the row number is not written into the OID column, so the rows lack proper identifiers.

All three should work reliably under concurrent use.

The two lookup methods, loadEntryTCodeRelation and loadSonEntryItems, follow a check-then-load-then-put pattern on eAU_EntryTCodeRelation and SonEntryItemMap. removeEntryItemCahe clears both maps. These caches are probably static and shared by every caller. With several requests in flight, two threads can both miss and both load. A clear can also run while a load is halfway through, and a plain map can be corrupted by concurrent put and clear. The comments already talk about which row wins and what appears after a clear runs, so ordering matters here.

I will wrap the body of all three methods in a single lock on RightsFunction.class. A concurrent map alone is not enough. The load step runs a query and throws Throwable, which rules out computeIfAbsent for a clean fit. The clear must empty both maps as one step relative to any load. A single class-level lock covers all of this and matches what is probably the static nature of the maps. The cost is that loads run one at a time, including their database reads. Since the caches never expire and only fill on a miss, I accept that.

Next is the string building in the authority-value formatting. It calls builder.toString().substring(1) to drop a leading separator. If no item was appended, the builder is empty and substring(1) throws. I will guard this: when the builder has content, keep the old behaviour; otherwise return an empty string. Returning "" seems the right meaning for a selection with nothing to show.

In the data table construction, three places call dataTable.setLong(index, (long) dataTable.size()) with no column name. The next line sets "SOID" by name, so the intent is clearly to fill "OID". Without the name, this probably hits a different overload, which either treats index as a column position or fails. I will pass "OID" explicitly in the "*" branch and both range-split branches. The value is still the table size taken after append, so it stays one-based and increasing, as it effectively was meant to be.

Tests should check several things. Concurrent calls to both loaders, mixed with removeEntryItemCahe, must not throw and must return the same result as serial calls. An authority value that matches no items must give "" instead of an exception. For "*" input, the single appended row must have OID equal to 1 and SOID 0. For range input, each row's OID must equal its one-based position.